The ad action classes, starting with RenderCallbackAction, subclass and return opaque short-named types (j2.v.c.j, j2.v.b.a, j2.p.a). It is unclear what these are. They should use the standard Kotlin lambda, zero-argument function and Unit types, so the code is readable and consistent with the rest of the project.

RenderCallbackAction is a zero-argument callable. Its invoke takes the owner from the stored RenderAdAction, destroys the ad through the adapter, calls the callback's onClose, and returns j2.p.a. The supertypes j2.v.c.j and j2.v.b.a, and that return value, have names that say nothing about what they are. By their use they probably correspond to Kotlin's Lambda base, Function0 and Unit.INSTANCE. I want the real Kotlin runtime types named directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I could add a local alias or wrapper type instead, but that would keep the indirection. Importing the real types is simpler. The behaviour of invoke stays the same; only the types and the return value change. The same swap has to reach every sibling class still using j2.* types, such as LoadRetryAction, NativeLoadAction and RetryRenderAction. Where a Ref holder appears, it becomes Ref.ObjectRef. Those j2.* classes may then become unused, which still needs a look. A test should check that invoking this action destroys the ad, calls onClose, and returns Unit.INSTANCE.